The preference fields are named inconsistently. The lock-screen reminder type is an integer but is named like a yes/no flag (isScreenLockType), and the ad switches carry an "is…State" wrapper. This makes code that reads or writes them misleading. Give these settings plain names that say what they hold, and keep every stored key and default as it is so existing users keep their saved values. The reminder scheduler must keep choosing and saving the same reminder type for each time slot.

The scheduler chooses the next alarm hour by comparing the current hour against 3, 7, 10, 13, 16 and 20. It picks a REMINDER_TYPE for each slot. From hour 20 on, it wraps to the first type at hour 3, and the day is advanced further down. For each slot it saves the type's int value through setScreenLockType. On the preferences side, that value lives in an e_2 delegate named isScreenLockType, under "SCREEN_LOCK_KEY". The "is" prefix on an Int is misleading, and that naming is probably why callers use the setter-style call rather than a property write. I am renaming it to screenLockType and writing it as a plain property assignment in every branch.

The hour thresholds, the returned hours and the type chosen for each slot all stay exactly as they are. Only the way the value is written changes. The delegate keys and defaults do not move, so data that is already stored still reads back correctly. The other renames touch the same class: pingNumber, userFirstOpenLanguage, and the enableXxx ad switches. Every other caller of those properties still needs a look and an update, for example the lock-screen page, which reads screenLockType.

A test should check the defaults: 10 pings, "en", and LOCK_FIRST_TYPE for the reminder. It should also check that a write survives into a fresh AppPreferences on the same store. A lock-screen test should seed screenLockType and confirm that the next alarm gets scheduled.